The TextViewer class declares its file message type constant as Object, even though the text message type next to it is a String. That inconsistency is confusing and weakens type checking wherever the value is compared or passed. Clean this up, and tidy the clumsy success-message lookup after saving.

In TextViewer, TEXT_MESSAGE_TYPE is a public static final String, but FILE_MESSAGE_TYPE is a private static final Object holding the literal "file". Because it is typed as Object, any use of it gets only Object's static type. Comparisons or calls that expect a String then either need a cast, or pick an Object overload without any warning. I'm declaring it as String to match its sibling. The value stays the same. An equals comparison behaves identically, so runtime behaviour should not change. Its usages still need a look: a String-typed constant could now bind to a different overload, or make an existing cast redundant.

While in the file, I'm also fixing afterTaskUI in the save task. It assigns the key "save.ok.message" to a throwaway local, then looks it up into another local. I'm inlining the key into the getString call. The dialog still uses getApplicationFrame(), the message and getApplicationName() with INFORMATION_MESSAGE. Neither edit needs a new test. A compile and the existing save flow showing the same confirmation text are enough to pin it down.